In the car authentication screen, some names are misleading and look copied from other screens. The list that fills the car-count picker is called "routes", although it holds counts from "0" to "10". The method that submits vehicle authentication is called saveAuthRealName, which suggests real-name verification. Rename them so they say what they hold and do, with no change in behaviour, so future readers are not misled.

When the car status label is tapped, the click listener builds a list of strings "0" through "10" and passes it to showStringPickerInView with a starting index of 0. The list is named routes, which has nothing to do with a count of cars. I rename it to amounts. The loop bounds and the picker call stay the same, so index 3 still shows "3". The upload callback dismisses the progress dialog, sets _cardImageV2URL and _cardImageV2FileName on success, then calls saveAuthRealName. That method first checks _authModel.getVehicleAuthentication_ok() against AuthModel.Review_Passed, so it handles vehicle authentication, not real-name verification. I rename it to saveAuthVehicle.

The method is private, so only callers in this class need updating. I still need to check the file for any other call sites besides the upload callback. The comment above the success branch names the method, so it has to follow the rename or it will point at something that no longer exists. I won't touch the logic or the alert strings. Since nothing behaves differently, a test only needs to confirm that the picker still offers "0" to "10" and that a successful upload still triggers the vehicle save.